The tests that open the main screen with a bare Robolectric activity build never run the app's real start-up chain. They start without permissions granted, without configs loaded, and possibly with the ad loader still busy from an earlier test. The main screen should launch in tests the way a returning user sees it, so that the start-up path is covered consistently.

In DramaRepositoryTest the main screen comes from Robolectric.buildActivity(MainActivity::class.java).setup(). Launched that way, permissions are not granted and StartupHelper may already count itself as initialized from an earlier test in the same process, since the chain runs once per process. The ad and app configs may also not be stored yet when the chain reads them. So whether the start-up chain runs, and what it opens, depends on test order. I am using the shared launchMain() helper next to StubServerRule and tap instead of fixing each test by hand. It grants the requested permissions, resets the initialized flag, waits for the startup ad config and a free ad loader, and asserts that the splash activity was started.

Here the change is just swapping the import and the call. The test keeps using launchMain().get() as its activity, so the repository assertions that follow stay as they are. The helper also expects the stub server to be answering, so any test that calls it needs the class rule. PermissionHelperTest only needs some activity, and can drop MainActivity for a plain FragmentActivity.